The bulk operations on sites, threads and processes (attach, detach, getInfo, stop, cont, suspend, resume, terminate, and the process info calls) take a list of objects, lock them and then act on the ones that locked. With the reworked locking helper these methods no longer fit together with the list filtering helpers. They need to build and behave as before: act only on objects that actually locked, then release everything.

Each static bulk method in Site, such as attach, detach and getInfo, calls lock(monitor, lObj, force, Site.class) and stores lockInfo.getObjects() in a List<T>. It passes it to checkPresence and then reassigns that variable with MonitorObject.selectDetached, selectAttached or select. The locking helper is becoming a generic LockInfo<T extends MonitorObjectFeatures>, but lock() hands it back untyped, so getObjects() yields a raw List. The selection helpers probably return lists typed on a wider bound than the caller's T, and that reassignment into List<T> is what no longer fits.

I'll declare the local as a raw List in every such method, in Site, Thread and Process alike. The other option is to thread T through lock() and every select helper. That reaches into MonitorObject's signatures and probably forces casts anyway, so I'll leave it. The unchecked warnings stay local. One edge case matters: when locking is not required, only the objects that can be locked at once end up in the list, so it may be a subset or even empty. The existing isEmpty checks already handle that. A test should check that a skipped object is neither acted on nor unlocked, and that unlock() still releases the collection read lock.